The members injectors, starting with the one for ControlListFragment, declare themselves against an interface with an unclear name, AppCompatReceiveContentHelper$OnDropApi24Impl, instead of the standard Dagger members-injector contract. They should be typed as Dagger members injectors, so Dagger components and other code can consume them without a mismatched or confusing type.

Right now ControlListFragment_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<ControlListFragment>, and its static create method returns that same type. It holds a getAnimationStyle<setHorizontalOffset> provider for gatewayOrchestrator, and per the class comment, injectMembers asks the provider again on every call. The problem is that the declared contract does not name what the class is. Callers expecting dagger.MembersInjector<ControlListFragment> cannot use it directly, and anyone reading it has to guess what the interface means.

I'm switching the implemented interface, the import, and create's return type to dagger.MembersInjector. I'm leaving the field, the constructor and the provider type alone, because the injection behaviour itself isn't wrong. Swapping the provider type as well would widen the change with no clear need. The sibling injectors (IdentifyControllerSensorFragment, DimLightRepository, UpgradeHelperWizard, the gateway activities, RenameSensorFragment, GroupBehaviorFragment) get the same edit for consistency. Call sites that store create's result probably need their declared types checked. A test should pin down that create returns a MembersInjector and that injectMembers still sets gatewayOrchestrator from the provider.